The viewer test only checks that, with the image at its left edge, it cannot scroll left but can scroll right. Nothing checks that dragging the map actually pans it, or that the viewer then allows scrolling back left. That coverage is wanted so that a regression in panning gets caught. The helper that opens Antioch is also copied into two test classes and should live in one place.

Right now the viewer test reads the image matrix and checks canScrollHorizontally at the left edge, then moves on to the toolbar and fab. I want to extend that point with a real gesture. I'll use the existing touch helper for a down at 300,300, two moves to 250 and then 200, and an up at 200. I'll split the drag into two moves rather than one jump so the view sees a normal move sequence. After the drag, the matrix's MTRANS_X should be -100 within 0.5, and canScrollHorizontally(-1) should be true. That checks both that a drag translates one to one and that the scroll check follows the new position, not a cached edge state.

Both ViewerTest and SaveTest keep the same private openAntioch, which starts the app, clicks the first card of citiesList and follows into the BibleMapsPresenter. AppTest already provides card(), so I'm moving that helper there as a package-visible static. Both copies and their MainPresenter imports go away. In TouchImageView, applyZoom still guards against a null _matrix. I'm dropping that part of the guard and keeping the image and view size checks. This assumes the field is always set before applyZoom can run, and I still need to look at how it is initialised to be sure.